The dashboard's default panel, the start page of its panel graph, lists only the user's favourite stops. It should also list the stops nearest to where the user is standing, following the device location fix that the activity already shares (the one that drives the map). Without this, someone who opens the app has to go to the map to find the closest stop. A Robolectric test should cover it: standing at Museum Park, the panel lists Museum Park, River Gate and Central Square, in that order.

The panel fragment already observes the disruption data and shows the favourites list. Its view model has probably had `fetchNearbyPlace`, `lastLocation` and `seeAllExpanded` all along, and there is a nearby-stops recycler view backed by a `PlaceAdapter`. What is missing is anything that hands the panel a location. The activity publishes each fix on `navigationLiveData`, which the dashboard map already uses. So the panel should observe that same live data with its view lifecycle owner. For each non-null fix it stores the location in `lastLocation`, so the see-all toggle can re-query with it, and then calls `fetchNearbyPlace(location, seeAllExpanded)`. Null values are skipped, so no query runs before the first fix arrives.

I prefer the shared activity live data over a second location callback inside the panel. One source of truth keeps the map and the list consistent, and it lets a test drive both by setting a single value. Using `viewLifecycleOwner` stops the observer from firing after the panel's view is destroyed. How `hostActivity` resolves the activity still needs a look to confirm it returns `MainActivity`.

The test launches the onboarded app through `StartedApp` and sets a fix at Museum Park on `navigationLiveData`. It waits until the nearby recycler has items, then asserts the adapter's `currentList` names in order: Museum Park, River Gate, Central Square. That pins both the wiring and the nearest-first ordering. The class comment should also say the panel lists nearest stops, not only favourites.